The promotion earnings list pages badly. A failed page request skips that page. An empty "[]" reply on a later page never stops further load-more attempts, and it can put the "no data" hint over rows that are already loaded. Scrolling to the end repeatedly while a page is still loading requests it again. Paging should fetch each page once, retry failed ones, and stop at the end.

Right now onError only shows a toast. The scroll listener has already bumped activity.pageIndex before the request, so the page that failed is never requested again. In onSuccess, a "[]" body shows the empty hint whenever hitText is null. It never clears activity.hasMore, so the list keeps asking for pages past the end. It also ignores whether an adapter with rows already exists. For list requests, when loadList is true, I'll decrement pageIndex on error, but not below zero, so the next scroll retries the same page. On "[]" I'll set hasMore false, and I'll show the empty hint only when there is no adapter yet.

The scroll listener needs a guard too. It will skip loading while progressBar is visible, because the footer stays up until the reply arrives. That way a second idle event doesn't advance pageIndex twice. The test should scroll to the end twice during one load and check that pageIndex ends at 1. It should also check that the adapter count stays 3 once progressBar is gone.